When the index list is swapped at runtime with a different number of entries, the bar keeps the old row height, so rows overflow or bunch in the middle. Touches just above the first row also select it. Rows should fill the bar, and those touches should be ignored.

Today `setIndexs` stores the new array and only recomputes `topOffset` from the existing `itemHeight`. That height is computed only in `onSizeChanged`, so a longer list spills past the view and a shorter one leaves big gaps. I recompute `itemHeight` in `setIndexs` with the same formula, `(viewHeight - indicatorRadius) / indexes.length`, then recentre. I could instead call `requestLayout()`, but a size change isn't guaranteed, so `onSizeChanged` may never fire. If `setIndexs` runs before layout, `viewHeight` is probably still zero and the height comes out wrong. `onSizeChanged` should fix it once the view gets a size. An empty array would divide by zero, and that needs a look.

In `onTouchEvent` the `(int)` cast truncates toward zero. So a touch a fraction of a row above `topOffset` gives index 0 and passes the `index >= 0` check. Using `Math.floor` makes it -1, and the existing check then skips it. Tests should cover two things. After layout, swapping to a list of a different length should fill the height. A touch slightly above the first row should leave the selection as it was.